The "Mine" screen's item click handling leans on helpers whose names and packages are unclear, and the rest of the app has started using one shared home for string and toast utilities. This screen still builds its device-info text and shows toasts through the old helpers, and it launches screens through a separate wrapper. It should use the shared utilities and ordinary activity launching, so the code reads plainly while behaving exactly as before.

Today MineItemClickListener builds the device line for feedback from Build.BRAND, the model, the Android release and the SDK level. It finishes that StringBuilder through b1_2.l, whose name says nothing. It shows toasts through toast.ToastUtil, and it launches the feedback chooser, the market page, SettingsActivity and PrivacySettingsActivity through mineFragment.startActivitySafely. Other classes now import ToastUtil and StringUtils from app.util, so this class is left on helpers that the rest of the code is moving away from.

I'll point the imports at app.util, finish the device string with StringUtils.appendAndFinish, and call the fragment's plain startActivity. The two external launches, the chooser and the market intent, already sit in try/catch blocks that toast a fallback, so a separate safety wrapper adds nothing there. The settings and privacy screens are in-app activities. I still need to check what startActivitySafely actually guarded against, and whether cases 5 and default need their own handling once they call startActivity directly. I also need to confirm that appendAndFinish produces the same string the old helper did. If that helper added a suffix or closing text, the device info would quietly change.

Other callers of the old helper and of startActivitySafely probably need the same treatment, and the wrapper may be removable once nothing uses it. A test should check that each item flag starts the expected intent, and that a failing chooser shows the feedback-address toast. It should also check that a missing market app shows toast_no_market and that the device-info text is unchanged.